The USSD installation screen carries small bits of dead weight. One helper builds its encoded refill code into a local variable only to return it on the next line. The operator-selection display builds a full code string that nothing ever reads, and it casts a list element that is already the right type. This should be tidied up without changing anything the user sees or sends.

In the method that builds the encoded refill code, the prefix, trimmed secret code and suffix are joined and passed through Uri.encode. The result goes into ussdRefillCode and that variable is returned at once. The comment above it explains that encoding stops '#' from being read as a URI fragment, and that the sent-code store holds and is queried with this encoded form. So the returned value has to stay exactly the same. I'll return the expression directly. In the selection handler, once the index passes the lower and upper bound checks, the code casts the element of selectedOperatorList to Operator. The cast looks redundant, which suggests the list is probably already typed to Operator; I should confirm that before dropping it. The handler then builds a string s that is never used, because the three parts go into tvUssdToSendPrefix, tvUssdToSend and tvUssdToSendSuffix separately.

I'm keeping this to cleanup only. The bounds check stays, and so do the three setText calls and the encoding call. Nothing about behaviour changes, so no new test is needed. Any existing test should still show that the encoded code, with '#' turned into %23, matches what the sent-code store expects, and that the three views still show the prefix, the code and the suffix for the selected operator.